The push channel model type is still called Notification2. That name says neither what the type is nor why it carries a version number. In reality it holds a push channel: an id and title, name, address, active flag, device type, categories, language and option entries. Every place that creates, updates, stores or subscribes to channels has to read it as "notification", which misleads readers. The type should be named after what it is, a push channel, everywhere it is used. The built HCI requests, parsed results and stored data must stay exactly as they are today.

Today the subscription request handler takes Notification2 in many places. saveSubscr and snoozeToday take a list of them, and each one's title becomes the channel id of an HCISubscrChannel. createChannel takes a list of Notification2.NotificationCategory. updateChannel hands a Notification2 to buildChannel. buildChannel, buildChannelOptions, buildChannelOption and buildSubscrTypes turn its entry list and category list into HCI option and subscription-type objects. None of this logic is wrong. The only problem is the name, which hides the fact that these objects are push channels.

The handler is only one of several users, so the rename has to reach every place at once or nothing compiles. PushManager loads, creates and updates channels. SubscriptionResponseParser reads HCISubscrChannel results into the model, and in toChannel it constructs a RouteInfo, which probably extends or implements the channel type. ChannelStorage saves, inserts and deletes channels. Other callers probably exist as well. In this file every signature and loop variable that names Notification2 moves to PushChannel, and so does the import.

A thin subclass or wrapper named PushChannel, with Notification2 kept for a while, would also be possible. Java has no type alias, though, so that would leave two names for one concept, and a List<Notification2> would not convert to a List<PushChannel>. A clean rename of the class, keeping the nested DeviceType, NotificationCategory and NotificationEntry (with its EntryType), is simpler and easy to review. I keep the nested names because they still describe what they hold. I also leave parameter names such as notifications alone, so the change stays purely mechanical.

Edge cases hide in places that depend on names. buildChannelOption maps e.type.name() through HCISubscrChannelOptionType.fromValue, and buildSubscrTypes maps category.name() through HCISubscrType.fromValue. The parser does the reverse with valueOf. All of these rely on the constant names of the nested enums, which do not change, so the mapping to and from HCI stays the same. Whatever persistence ChannelStorage uses still needs a look. If any stored JSON or row carried the fully qualified class name, old data would stop loading. It probably does not, because it goes through JsonSubscription and the title, but I want to confirm that. The same check applies to any reflection or ProGuard rule that names the old class.

Behaviour must stay identical. saveSubscr and snoozeToday still use each channel's title as the channel id. snoozeToday still throws IllegalArgumentException when push.getCapacity() is not 3. The HCI request frames come out the same. Nothing besides types and imports should differ in this file.

Tests should pin down that output. Given a channel with known entries and categories, updateChannel must produce an HCISubscrChannel whose options and subscription types match the same constants as before. saveSubscr and snoozeToday must carry one channel per input, each with the title as its id. snoozeToday must reject a subscription whose capacity is not 3. On the parser side, a channel create result should still round-trip into the model with the same device type, categories and options. Beyond that, a full build of all modules is the main guard that no reference to the old name is left.